The home feed's lazy-column content reads state properties named firstState, secondState, thirdState, fourthState and getItems(). The home screen's library state holder, LibraryState, probably offers none of these, so the feed likely cannot be built against the state the view model keeps. The feed should read that holder's real properties: the call-to-action card, the secondary mini card and the list of sections, in the same order and with the same null checks. The featured item and the fourth card have no matching state yet. They should stay out of the feed, with a clear note on where they wait, and not be wired to guesses.

Today homeLazyColumnContent builds the feed in a fixed order. It adds a call-to-action item from firstState and a secondary item from secondState. It adds a featured item from thirdState, which needs onSelectionChange and onMenuClick. Then, when getItems() gives a non-empty list, it adds the first section, the fourth card keyed by fourthState's hash, and the remaining sections through subList(1, …). LibraryState exposes sectionState, primaryItemState, secondaryItemState and tertiaryItemState, and its doc says the last state holds the list of items. None of those names match. I am giving sectionState the type CallToActionCardModel? and primaryItemState the type MiniCallToActionCardModel?, so they map directly onto the call-to-action and secondary items. That also lets HomeViewModel drop its cast when it rebuilds the subscription card.

For the featured item and the fourth card, nothing in the holder has a type I can trust. I could point them at secondaryItemState or tertiaryItemState, but those are still Any?, and I would be guessing which slot feeds which card. Instead I take both out of the feed and leave a note in the KDoc and at the sections check saying where they wait. The documented order still describes all six parts, so the note matters. HomeViewModel's uiState becomes public so the screen can pass it in.

The item list is probably loosely typed, so I filter it with filterIsInstance<ContentSection>() before the takeIf { isNotEmpty() } check. The non-empty check still keeps sections[0] and subList(1, …) in range, and a single section still gives subList(1, 1). A list with only non-section entries now shows no section items at all. A test should pin down the order: call-to-action, mini card, first section, then the rest. It should also check that each card is skipped when its state is null, and that nothing is emitted for an empty list or one with no ContentSection elements.